Message storage still runs on an in-house DAO layer with its own query builder and database handle, and reads the signed-in user from a separate session holder. We want chat messages kept in generated greenDAO tables, with queries built through greenDAO. The "current user" should come from the account login info, so every lookup stays scoped to whoever is signed in. Behaviour must not change: per-user filtering, the excluded Action values, ordering by Time and the 50-row search cap all stay the same. Saving a message twice under one msgId must keep a single row.

MessageManager extends BaseDbManager<MessageInfo, Long>, and its constructor takes a generic EntityDao. Every query goes through a DaoQueryBuilder returned by queryBuilder(). The hand-written SQL paths get a DbHandle from dao.getDatabase(). Every user-scoped filter reads UserSession.getInstance().getUserId(). That covers deleteByRoomId, the raw content search, searchByContent, searchInRoom and the msgId lookup. Since the storage is moving to greenDAO with generated DAOs for MESSAGE_INFO and ROOM_INFO, this class has to speak greenDAO's types and nothing else.

The mapping is mostly one to one. The constructor takes the generated MessageInfoDao. queryBuilder() returns org.greenrobot.greendao.query.QueryBuilder. The raw-SQL methods hold an org.greenrobot.greendao.database.Database, which still offers beginTransaction, rawQuery and the cursor loop the existing code uses. The one real API gap is ordering. greenDAO has no orderBy, so I use orderAsc on Time. The raw queries here all sort "ORDER BY TIME ASC", so ascending is the order this class already means. I keep the where clauses, the excluded Action values ("6", "1", "3", "200" and the rest), and limit(50) after ordering exactly as they are. searchByContent and searchInRoom keep sharing one exclusion list, as their comment asks.

For the user id I switch to AccountManager.getInstance().getUserId() rather than keeping UserSession. I could keep UserSession as a thin shim, but then two sources of "who is signed in" could disagree. The test signs in by writing a LOGIN_INFO_KEY JSON blob with myInfo.userId, so AccountManager probably derives the id from that stored login info. I still need to check that it does, and what it returns when nobody is signed in. The USER_ID column is a String property. The raw search already wraps the id in String.valueOf, so I leave that as is.

Some edge cases stay unchanged, and I mean to keep them that way. deleteByRoomId loads the current user's rows for a room, then deletes them in one deleteInTx. The read-only transactions end unmarked on error, log, and return whatever was read. The content search wraps the text in % on both sides, so a % or _ typed by the user still acts as a wildcard. findByMsgId returns an empty list for an empty msgId, and it is scoped to the current user, so the same msgId under another account is not found. With greenDAO, the _id key maps to MessageInfo.number. Code that relies on the old key name needs a look.

Other code has to move too. BaseDbManager must wrap an AbstractDao<T, K>, keep a dao field and return a greenDAO QueryBuilder. DaoManager has to build the DaoSession and hand out a MessageManager through getMessageDao(). The room manager likely needs the same treatment against RoomInfoDao, which stores its last message as JSON. Any remaining callers of DaoQueryBuilder, DbHandle or UserSession need to be found and updated.

The tests run under Robolectric. Each one signs in as a fresh user id, so rows from different tests never mix. One test pins down that saving the same msgId twice leaves a single row with the later content. Another checks that paging counts back from the newest message in ascending Time order. Further tests should cover the 50-row cap on search, the Action exclusions, and scoping by user id.